Attaching a file or a cropped picture to a post breaks in several ways. A copy whose source stream can't be opened or read is left behind empty or half-written, and then gets uploaded as if it were fine. An exception with no message crashes the app inside the error handler. If loading a cropped image fails, the picture from an earlier crop gets attached in its place, or the app crashes on a null bitmap. Saved files can also end up at the wrong path. A failed copy or crop should send nothing instead of bad or wrong data, and it should never crash.

Right now the two places that build a save location call File(rootDirectory + fileName). That string concatenation only works if rootDirectory happens to end in a separator. The File(parent, child) constructor joins the two parts properly, so I'll use it in both spots. In the copy path, the catch blocks log ex.message!!. Plenty of exceptions have a null message, and that turns a handled error into a crash. Logging ex.message.toString() avoids that.

The bigger problem is what a failure leaves on disk. When openInputStream returns null, or the stream copy throws, the catch only logs. destinationFilename stays on disk, empty or partial. The existing comment even says so, and the upload then sends that file. I'll delete the destination in both catch blocks: the outer one on destinationFilename, and the inner one in createFileFromStream on destination?.delete(), since that parameter is nullable there. Deleting at both levels is harmless if the file is already gone. The upload code probably checks that the file exists, but that still needs a look to confirm a missing file turns into a failed upload rather than an error somewhere else. I'll update the comment to describe the new behaviour.

On the crop side, mBitmapImage is a field. If decoding the cropped image throws an IOException, the old bitmap from an earlier crop stays there, and the result handler passes mBitmapImage!! to attachmentDialog. That means either a stale picture or an NPE. I'll clear mBitmapImage in that catch and call the dialog only through mBitmapImage?.let. I could rethrow or show a toast, but skipping the dialog is the least intrusive fix.

Tests should cover four cases. A null input stream leaves no destination file. A stream that throws mid-copy also leaves nothing behind. A message-less exception doesn't crash. A failed second crop opens no dialog with the first crop's bitmap.